The audio card on this awareness page misbehaves. Pressing play repeatedly leaves old players alive, and preparing the clip blocks the screen. If the clip can't be loaded, the player is used anyway. When the clip finishes, the play button and timer never reset, and the next play resumes from a stale position. Leaving the card while paused, or destroying the view, doesn't free the player. On devices that write decimal commas, such as German ones, the saved progress value gets a comma and breaks progress tracking. Playback should be clean and predictable, and progress should always be saved with a dot.

Today both play paths in the click handling do the same thing. They build a fresh MediaPlayer, call prepare() on the main thread, then seekTo(length1) and start(). After that they read getDuration() for textView5 and kick off updateText(). Nothing releases the previous mp1 first, so every play leaks a player, and the 100 ms countdown can be posted twice. If setDataSource or prepare throws IOException, the code only logs and then still calls getDuration() and starts the countdown on a player that never prepared. There is no completion listener. When the clip ends, the icon stays on pause, first_audio_pressed stays false, the countdown keeps running, and length1 keeps whatever it held from the last pause.

The plan is to release any existing mp1 and remove mUpdateTimeTask before building a new player. I will also switch to prepareAsync() and move the seek, start, duration text and updateText() into onPrepared. I could keep prepare() and just wrap the rest in the try block, but that still blocks the UI thread on every play. An async prepare also gives me an error listener, which covers failures that show up after setDataSource. I keep the existing pattern of rebuilding the player and seeking to length1, rather than reusing one player, because it matches how pausing already saves the position.

Async prepare opens up races that need handling. The user may pause, or leave the card, before onPrepared fires. So onPrepared returns early when the player it gets is no longer mp1, or when first_audio_pressed is already true. The pause branch probably sets it back to true, though I should confirm that. The error listener shows a toast and resets the icon and first_audio_pressed, but only when it fires for the current player. It returns true so that completion isn't reported as well. The completion listener stops the countdown, restores the play icon, resets length1 to 0 and sets first_audio_pressed to true, so the next press starts from the beginning. The synchronous IOException path releases the player, nulls it, resets the icon and returns, so first_audio_pressed stays as it was. The comments about length1 need updating to say it is now reset when the clip ends.

The leave-card branch currently stops, releases and resets the icon only when mp1.isPlaying(). A paused player is never released, and first_audio_pressed is left false. I will save the current position into length1 when the player is still playing, then stop it. After that, release it, null it, reset the icon and set first_audio_pressed to true in every case. I will also add onDestroyView, which removes the callbacks and releases mp1, so a destroyed view leaves no player or handler posts behind.

The progress bug is separate but belongs on the same page. The code adds 0.01 to a parsed CARDSWIPED value and writes it back with DecimalFormat("#.##"). That format follows the default locale, so under German settings it writes a comma, and the next Float.parseFloat on that string probably fails. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the rule of at most two decimals. That seems simpler than switching to String.format or BigDecimal.

A test should run under de-DE qualifiers and confirm that the locale really formats with a comma. It should seed CARDSWIPED as "0.24" and open the Awareness5 card. After two Next clicks it should land on Awareness_Screen7 with "0.26" stored. For audio, it is worth checking that leaving the card while paused releases the player. It should also check that completion restores the play icon and that the next play starts from 0.